The per-player gauge on Soldier is named as if it were a shield: pendingEffect, playerShield, isShielded and setSelectedBonus. In fact it is a rage meter. The server sends it as "angry", it fills the skill icon on the HUD, and a full value unlocks the reward/skill menu entry. The wrong names mislead anyone reading the gauge, menu or message-handler code and invite bugs. Please rename these fields, the setter and the related comments so they describe rage. Behaviour must stay exactly the same for every caller.

Right now Soldier keeps three fields for this feature. pendingEffect is the target value set by setSelectedBonus. playerShield is the displayed value: for the active local player it climbs by 2 per tick and is clamped to the target. isShielded is true only when the target equals 100. The setter also copies that boolean into TrainingScreen.messageBox.flag as 1 or 0. drawBody uses isShielded to cycle the four-frame light overlay. The message handler feeds setSelectedBonus from a byte it reads and logs as "angry". TrainingScreen draws playerShield as a fill on the skill image and blinks it at exactly 100. None of this is a shield; the server's own term is anger, and the UI treats it as a skill charge.

I'll rename pendingEffect to rageTarget, playerShield to rage, isShielded to rageFull, and setSelectedBonus(byte) to setRage(byte). I'll update the comments too, including the flag doc in ObjectRegistry, and TableScreen's note that the flags survive only in bet tier 7. I considered keeping the setter name and only renaming fields, but "selected bonus" is as misleading as "shield", and the call sites are few. Those are the message handler and the player respawn path, which re-applies the stored target through setRage(rageTarget).

This is a pure rename, so every comparison stays as it is. The 100 check in the setter, the step of 2 and the clamp, gunId < 11 and state != 5 in drawBody, and the frame-count blink all keep their logic. The reset in the setup routine still zeroes rageTarget and clears rageFull. It leaves rage alone, as it does today. I won't touch that here. Two things still need a look: reflection-style or string references to the old field names, and any other readers of these public fields in the project. A compile pass will catch the direct ones.

Tests should confirm behaviour is unchanged. setRage(100) sets rageFull and messageBox.flag to 1, and any other value clears both. rage steps by 2 toward rageTarget and never exceeds it. Re-applying rageTarget on respawn gives the same rageFull. The 1002 menu entry appears only when rageFull is set and no item is in use.